The TaskListAdapter constructor takes a parameter named `Items`, capitalised like a class name. This breaks Java naming conventions, reads as a type, and clashes with the `items` field it is assigned to. Rename it to follow convention, with no change in behaviour.

The constructor of TaskListAdapter takes `List Items`. It passes `Items` to the ArrayAdapter super constructor and assigns it to `this.items`. The uppercase name looks like a type reference and sits awkwardly beside the `items` field. It is part of a wider naming cleanup: nearby code is also dropping or renaming unclear locals, such as `context2`, `from0`/`to0` and `calc`. The fix is to rename the parameter to lowercase `items`.

Once renamed, the parameter has the same name as the field. The assignment has to stay qualified as `this.items = items`, which it already is, so nothing breaks. The super call needs the same rename. Parameter names are not part of the signature, so callers are unaffected. The rest of the constructor, including the layout inflater and the `TaskDatabaseHelper` count loading, is untouched. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the existing list display still works.